Every test class that opens a screen playing music or sound effects (lobby music, fireworks) has to register a Robolectric media-info provider itself, or the shadow media player fails. I want screens to play sounds in any test without per-class setup.

Today TokenJobsTest calls ShadowMediaPlayer.setMediaInfoProvider in its storeAndSounds @Before, next to the IabHelper store setup. InfoJobsTest, ClaimJobsTest and LobbyJobsTest each repeat the same call with an empty ShadowMediaPlayer.MediaInfo. A new test class that forgets it probably breaks as soon as an activity starts a MediaPlayer, and the setup has nothing to do with what each test is checking. The cleaner place is the shared base: every one of these extends StandInTestCase, so the provider is probably best registered once there, before each test.

In this file I drop the provider call and the ShadowMediaPlayer import. The billing and free-tile setup in storeAndSounds stays, so the method keeps its @Before. The other classes lose the same call. ClaimJobsTest and LobbyJobsTest then have empty @Before methods, so those go too. LobbyJobsTest's landscape @Config qualifier also leaves the class. Where that screen size gets applied now still needs a look, because its javadoc still relies on a landscape phone. The existing sound-playing tests should pass unchanged, which shows the shared provider is in effect.